The fake USB layer used by the start harness and the tests does not act like Android in three ways. Opening a device without permission throws an exception, where Android returns null. Every fake device reports the same kind of id instead of one taken from its /dev/bus/usb/BUS/DEV name. And a read still pending when its connection closes can use up bytes the next connection should get. Code under test that checks for null, keys devices by id, or reopens a device therefore behaves differently from real hardware. The fakes should match Android on all three points.

Right now UsbManagerShadow.openDevice finds the FakeUsb by deviceName and throws a SecurityException when hasPermission is false. Android's UsbManager.openDevice returns null in that case, so any app or plugin path that checks for null never runs under the fakes. It is probably caught as a crash, or the test stumbles over the exception. Returning null brings that branch into play. The header comment needs a note that null is Android's behaviour.

Device ids are the second gap. On Android, UsbDevice.getDeviceId(String name) is a static helper that computes bus*1000+dev from the name. Robolectric's stub probably does not do that, so devices attached under different names are hard to tell apart by id. The cleanest fix that stays close to Android is a small shadow of UsbDevice that implements that static method: split the name on '/', take the last two parts as bus and dev, and return bus*1000+dev. I'd rather not compute ids inside FakeUsb, because then any code that calls the framework method would still see the wrong value. The new shadow also has to be registered in robolectric.properties next to the other two, and the file comment should mention it.

Third, the bulk read loop in FakeUsb polls incoming while open() && attached hold. Once a chunk has been polled, nothing checks again before the bytes are copied. If the connection closed during the poll, a reader that is already gone swallows the chunk. I'll check open() right after the poll. If the connection has closed, the chunk goes back with addFirst and the read returns -1, so the next connection sees the bytes in order.

Tests should pin down three things: openDevice without a grant returns null, and with a grant returns a connection; a device named /dev/bus/usb/001/002 reports id 1002; and bytes sent while a connection is closing are read by the following connection.